On a line's detail screen, tapping the photo count should show that line's photos. If the user has opened a scenic spot's detail from the line and then comes back, the slideshow shows the spot's pictures instead of the line's. The line's gallery should always open with its own pictures.

The slideshow activity, Activity_Slide_Image, reads from the shared static Images.list. LineDetailsActivity fills that list with the line's images when its data loads and sets the ldcount label from its size. The ldcount click handler then starts the slideshow and assumes the list still holds those images. Opening a spot's detail replaces Images.list with the spot's pictures. After returning, the label still shows the line's count, but the slideshow shows the spot's images.

I could make each screen pass its own image list through the Intent, but that means changing Activity_Slide_Image and every caller. The smaller fix is to keep the line's images in the activity. I take a copy, not a reference, right after the count is set, since the shared list is cleared and refilled in place. In the ldcount click handler I put that copy back into Images.list before starting the slideshow. A test should open a spot from the line, go back, tap the count, and check that the line's images appear.